Several local variables in this port-lookup class have names that say nothing about what they hold: single-letter-like names, names made of look-alike letters, and names that seem to be random words. This affects the static-ports file lookup, the per-Oracle-home scan, the services-file read and the command-line entry point. Reading or reviewing this logic means tracing each variable back to where it is set. I want these locals to have descriptive names that match the values they hold. Behaviour must not change at all: the same inputs, the same lookups, the same output and messages.

The class finds a free port. getAssignedPort lowercases the requested port name and scans a file line by line. It uses indexOf only as a prefilter. It then cuts each candidate line at the last '=', trims that part, and requires it to equal the name exactly. performQuery reads lowerPortNumber, upperPortNumber, portName and the current Oracle home out of the input vector. It builds a default staticports.ini path under that home and reads /etc/services. It also strips the current home's prefix from configurationPath to get a suffix, then appends that suffix to every other Oracle home and collects the used ports there. main turns its four to eight command-line arguments into input elements and prints the result.

The logic itself is fine. The trouble is that the locals carrying it are opaque. The port name in getAssignedPort is held in mdport, and the text before '=' is held in bubble. The current home is oioiilOHome, which is hard to read and easy to mistype. The services file is a File named IO. The per-home path is homez, and the loop index over the DOM results is doxx. In main the four positional arguments are vpl to vpl3, the UDP flag is bc, the query object is xXx and the result is rootGPQPort. Nothing in these names tells a reader which one is the lower bound and which is the home.

The fix is a rename of locals only. I considered going further, for example renaming the parameter OiilQueryInput or the class getFreePort to Java conventions. Those names form the method's signature and the class's public name, and other code probably depends on them, so I leave them alone. Where a matching name already exists, I reuse it: the retItem keys in performQuery, the input element names in main, and the variable lowerPortNumber. So the locals become currentOracleHome, lowerPortNumber, upperPortNumber and portName. The rest become searchfor and entryName, etcServicesFile, homeConfigPath, elem, udpFlag, query and port.

Renames need care. Every string key passed to retItem and OiilActionInputElement has to stay exactly as it is, because those are data and not identifiers. The user-visible texts "That port is: " and "Element … is an empty element" keep their wording; only the variable inside the second one changes. The comment in the per-home branch that refers to homez must name the new variable. In main, the new locals portName, currentOracleHome and the others would hide any fields with the same names. That is harmless in a static method, but I still need to check that performQuery has no other elem, homeConfigPath or etcServicesFile already in scope where I introduce them. The compiler would catch a clash, but a clean build is the first thing to confirm.

No other file should need changes, because every renamed name is a method-local variable. Field names like staticFilePath, and the types used such as DOMParserQuery and OiilQueryException, stay as they are.

A test should show that nothing moved. In getAssignedPort, the name "web port" must return "7777" for the line "Web Port = 7777" and must not match the line "web port ssl = 4443". The default static path must still be the current home plus install and staticports.ini. The suffix must still be taken from configurationPath after the current home, so home "/a/home1" with "/a/home1/conf/ports.xml" gives "/conf/ports.xml". Scanning other homes must still skip the current home. Finally, running main with identical arguments before and after should print the same line.